The reset-password dialog's public methods are named initShareRewardDialog and initShareRewardDialogData, which suggest a share-reward popup. This misleads callers such as the password-reset screen. Other dialog helpers have the same problem: the name and signature input dialogs expose initPayTipDialog. Each dialog's setup methods should be named after the dialog they build, with no change in behaviour.

XPResetPwdDialog builds a non-cancelable MyUniversalDialog from dialog_resetpwd_success once. A second method fills in the title and content text views on root. showDialog and hideDialog both build the dialog lazily if it is null. The two setup methods are called initShareRewardDialog and initShareRewardDialogData, and the javadoc about root being null until the build runs repeats the first name. The naming was probably carried over from a share-reward dialog. The view ids tv_share_reward_title and tv_share_reward_content are layout resources, and renaming them would mean touching XML, so I leave them as they are.

The fix is a plain rename to initResetPwdDialog and initResetPwdDialogData. I update showDialog, hideDialog and the comment in the same class. I rename rather than add aliases because these are public methods and stale names would keep the confusion alive. Every caller has to move with them. ResetPwdAct's onSuccess calls both methods before showDialog, and other call sites still need a search. XPInputNameDialog and XPInputSignatureDialog get the same treatment: initPayTipDialog becomes initInputNameDialog and initInputSignatureDialog, including their javadoc references. Behaviour must stay identical. The data method still dereferences root, so it still requires the init method or showDialog to run first, and the rename does not change that ordering. The main check is that the project compiles with no leftover calls to the old names. After that, the reset flow should still show "重置密码成功".